On the two-school selection screen, the school list is filled depending on whether the response has rooms, not schools. When rooms is null, valid schools are hidden and a toast shows instead. When rooms is present but schools is null, adding the schools can fail. The list should appear whenever schools come back.

In the onSuccess callback for QueryTearcherClassSelect, the code checks dataBean.getRooms() for null. It then builds a new list from dataBean.getSchools() and hands it to the adapter. The guard and the data it protects don't match. A response with schools but no rooms goes to the toast branch and shows nothing. A response with rooms but a null schools field passes the guard, and addAll is then given null, which probably throws. The comment above the block repeats the same mix-up, saying rooms where it means schools.

The fix is to check getSchools() for null, since that is the value being used, and to correct the comment to match. The rest of the branch stays as it is: a fresh list replaces the old one on every response, and the else branch is untouched. A test should cover three cases. Schools present with rooms null should populate the adapter. Schools null with rooms present should go to the toast path without crashing. A second response should replace the list, not add to it.